Pasting a Facebook link on the Facebook screen should fetch the video and then offer the HD/SD choice sheet, or the sign-in sheet when nothing comes back while signed out. It should also show download progress in the usual container. Today the screen calls the fragment's fetch directly. The flow should be driven by a separate link handler, and the binding must expose the view names that handler reads.

In MainScreenBinding, variant 1 already exposes the download progress views as progressContainer, loadingAnimation and progressText, all assigned in the constructor. progressContainer points at frameLayout and progressText at titleText. The handler that takes over the pasted-link flow from FacebookFragment refers to the progress container as progressLayout. No field has that name, so the handler has nothing to compile against.

I'd rather add a progressLayout field than rename progressContainer. ProgressBarListener and probably other callers still read the existing name, and the class already gives one view several names (urlEditText, urlInput and linkInput all point at editText). progressLayout gets the same frameLayout, so both names are one view. Like the other variant fields, it is probably null in the variants that don't assign it, so the handler should null-check it. A test should check that progressLayout and progressContainer are the same instance after binding.